The banner ad code in FirstPageActivity, and in the other activities that show banners, calls the ad library through short, unclear names. The listener is built from a class imported from a package called C0, its callbacks are h, d and o, and AdView is driven through b, c, d and a. This is hard to read and ties the code to something other than the public Google Mobile Ads API. The ad code should use the documented API names, with the same behaviour as today.

Today FirstPageActivity builds an AdRequest and attaches a listener made from d_2, imported from C0. It overrides h, which prints "Banner loaded:", and d and o, which are empty. It then calls adView.b(adRequest). The lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy, and each is guarded by the null check needed because adView is static and set by a fragment. From how they are used, these map onto the public com.google.android.gms.ads API: AdListener with onAdLoaded, onAdClosed and onAdOpened, and AdView.loadAd, pause, resume and destroy. I will swap the d_2 import for AdListener and rename each call. Writing a local adapter class was an option, but it would keep the unclear layer in place, so I will not. The null guards, the try/catch around loading and the order relative to the super calls all stay as they are.

The same pattern appears in ListPuzzleActivity and HelpActivity, and MainActivity drives AdView the same way but without a listener. MainActivity also calls MobileAds.a(this), which becomes MobileAds.initialize(this). These have to change together, and the C0 package probably needs removing once nothing imports it. The real check is that the code compiles against the Play Services ads artifact, because @Override will catch any wrong method names. After that, a manual run should confirm that "Banner loaded:" is still logged and that pausing, resuming and destroying the activity still reach the AdView.